KanjiDetailsUiState's equals compares kanji and kanjiPhrases through ComposeUtilKt.areEqual, while the rest of the codebase is moving to ComposeUtilKt.equalsNullSafe. The state class should use that shared helper too, with equality semantics unchanged, so it keeps compiling and stays consistent.

Right now KanjiDetailsUiState.equals checks the object type, then compares the reference fields kanji and kanjiPhrases via ComposeUtilKt.areEqual, and compares isSaved and isLoading with ==. Elsewhere the null-tolerant comparison already goes through ComposeUtilKt.equalsNullSafe, for example in the coroutine-context key check in AppHelpersKt. This class is probably just lagging behind on that consolidation. I keep the change narrow: swap the two reference-field comparisons over to equalsNullSafe and leave the primitive comparisons and the field order as they are.

I assume equalsNullSafe behaves like areEqual, treating two nulls as equal and otherwise delegating to equals. I still need to confirm that. I also need to find other callers of areEqual, decide whether it stays, and check hashCode, which I expect needs no change. A test should assert that two states with equal but distinct kanji and phrase lists compare equal, that null versus null is equal, and that null versus non-null is not.